In the coupon management list, a coupon whose button shows "发放中..." (in progress) can still respond to taps when its row was recycled from a state "4" coupon, firing that coupon's action. In-progress rows should never react to taps, however the list scrolls.

In the bind method, only the `getCstate()` "4" branch attaches a click listener to `cardBtn`. The in-progress branch, which the code treats as state "5", only clears the background and sets the text to "发放中...". The existing comment already admits the problem: RecyclerView reuses views, so a holder once bound as "4" keeps its listener. A state "5" row drawn in that holder stays visible and clickable, and the tap runs logic meant for another coupon. The final else branch hides the button, so the stale listener there probably can't be reached by a tap.

I'll fix it locally in the state "5" branch by calling `setOnClickListener(null)` and `setClickable(false)`, and I'll update the comment to match. I could instead reset the listener once at the top of the bind, but keeping the fix inside the branch matches how the method is laid out. Android's `setOnClickListener` makes a view clickable again, so rebinding a holder as "4" still works. A test should bind a holder as "4" and then rebind it as "5". It should check that `cardBtn` has no click listener and is not clickable. Rebinding back to "4" should restore a working click.